The case detail screen crashes if the login state is refreshed before the case detail response has arrived or when it failed. With a logged-in user it should still work and simply show the collect icon as uncollected until detail data exists.

Right now refreshLoginState, in the logged-in branch, makes the comment box editable, clears the guest click listener, and then reads caseDetail.data.collection_status to pick icon_collect_h or icon_collect_n. The doc comment says the detail response must already be stored, but nothing enforces that. If login finishes, or the screen resumes, before the detail request completes or after it fails, caseDetail or its data is null, and the method throws. I'm not sure which callers can reach it that early, so that still needs a look.

I'd rather guard the read than delay the call. Treating a missing detail the same as collection_status 0 falls naturally into the existing else branch. I'll update the comment to say so. The list screens have the same unchecked caseResult.data reads in their paging and refresh paths, so I'll guard those too. A test should call refreshLoginState as logged in with caseDetail null, and with data null, and expect icon_collect_n and no crash.